The helper that turns a TelephonyManager network type into a generation (2, 3, 4, 5, or 100 for LTE on an NSA slot) keeps its own hand-written list of network types. The mobile-info module already classifies network types into network modes, so the two can disagree. When a type is added to or reclassified in the module, this helper falls behind and reports a different generation, or 0. The generation should follow the module's classification. LTE on an NSA slot must still be reported as 100, and the callers' values must otherwise stay the same.

Right now `generation(context, type, slotIndex)` switches over TelephonyManager constants. NR gives 5. LTE gives 100 or 4, depending on `TelephonyManagerCompat.slotNetworkIsNsa`. A fixed set of UMTS/EVDO/HSPA/TD-SCDMA types gives 3, GPRS/EDGE/CDMA/1xRTT/IDEN/GSM give 2, and anything else gives 0. The mobile-info module's `ConnectivityManagerCompat.getNetworkMode(type)` already maps a network type to a mode whose hundreds digit is the generation (LTE is 450, for example). Keeping a second table here is the real problem, because it can silently drift from the module's table.

My plan is to get the mode through `MobileInfoManager.getInstance().getConnectivityManagerCompat()` and take the generation with integer division by 100. I keep only the NSA special case: if that gives 4 and the slot is NSA, return 100. I would rather not patch the missing constants into the local switch, since the next change in the module would bring the same drift back. One behaviour does shift. The NSA check used to apply only to NETWORK_TYPE_LTE, and now it applies to any type the module puts in generation 4. That fits how the check is meant to work, but it is worth knowing. The unknown case also changes. It used to give 0 by default, and now it depends on what `getNetworkMode` returns for unrecognised types. I still need to check that this is below 100, so it divides to 0 and `generationName` keeps treating it as unknown. I should also check that `MobileInfoManager` is initialised on every path that reaches this helper.

Tests should stub the network mode and cover these cases. An LTE-range mode on an NSA slot gives 100. The same mode on a non-NSA slot gives 4. An NR-range mode gives 5. 3G and 2G modes give 3 and 2. An unrecognised type gives 0.